The activity that builds the outward-training course list tags each list item with a bare integer view type (0, 1, 2, 3, 7, 8) and checks bare integers (3, 4) again in the click handler. The adapter that renders these items already has named view-type constants, but this activity does not use them. If anyone renumbers the types in the adapter, this screen quietly breaks: items render with the wrong layout or clicks stop working. I want the activity to use the adapter's named types everywhere, with no change in what the screen shows or how clicks behave.

Today `OutwardTrainingActivity` fills `mItems` by passing literal type numbers to each item constructor. `CourseDetailHeadItem` gets 0, `TeacherItem` 1, `ExerciseBookItem` 2, `CourseKnowledgePathTitleItem` 3, `KnowledgePathTitleItem` 7 and `KnowledgePathItem` 8. The click listener then reads `item.itemType` and compares it with 3 to open `KnowledgePathActivity`, and with 4 to handle an `EvaluationReportStudyItem`. Nothing in the activity says what those numbers mean. The only link to the adapter's view types is that the values happen to match.

That unspoken link is the problem. The view type decides which holder and layout `PracticeAdapter` uses. A literal here keeps working only as long as the adapter never renumbers its types. A reader also has to cross-reference the adapter to find out that 4 means the operate row. Because the number is written by the builder and read again by the click handler, a drift would break rendering and clicks in two separate places.

The adapter probably already exposes `TYPE_HEADER`, `TYPE_TEACHER`, `TYPE_EXERCISE_BOOK`, `TYPE_KNOWLEDGE_PATH_TITLE`, `TYPE_OPERATE`, `TYPE_PATH_TITLE` and `TYPE_PATH_ITEM`. I'll reference those directly rather than define a second set of constants in the activity. A local copy would just move the duplication somewhere else. The adapter owns the meaning of a view type, so it should be the only place the numbers are written. Before swapping each one, I still need to open the adapter and confirm each constant's value equals the literal it replaces. This is meant to be a pure rename, and any mismatch would change behaviour.

Some things must stay exactly as they are. The click handler's `instanceof` checks remain next to the type comparison, so a cast never happens on a type match alone. I'll only reword the nearby comment from "type number" to "type". The surrounding logic is untouched. The head item is still always added first. The teacher item is still added even when the teacher is null. The first-target flag (`i == 0`) and the last-path flag (`j == paths.size() - 1`) keep their current semantics, including the case where a null last entry means no item in the group is flagged. The value 4 / `TYPE_OPERATE` deserves a look. It is only compared in this file, never assigned, so the `EvaluationReportStudyItem` instances must be created elsewhere with that same type. I'll check they use the same constant or value.

Nothing else needs to change. The literals are only in this activity, and the constants already live in the adapter. If a constant turns out to have a different value from the literal it replaces, I stop and sort that out separately rather than fold a behaviour change into this cleanup.

A test should pin down that, for a parsed course with a study suggestion, a page, and knowledge targets with paths, the built `mItems` carry itemType values equal to the adapter constants, in the same order as before. It should also check that clicking the knowledge-path title row still launches `KnowledgePathActivity`, and that an item with a matching type but the wrong class does nothing.